The measurement screens and views compare stored integers directly against bare numbers. They check view mode against 0, matrix type against 4 or -1, and measurement result against 0 through 4. Car type and car part index get the same treatment. The same numbers are repeated across the specialty and simple measurement fragments, the car view and the shared utilities. Nothing ties them together, so it is hard to tell what each number means, and a future change could easily update one place and miss another. Every such comparison should use named, shared values, with the app's behaviour left exactly as it is.

In the specialty measurement fragment, clearing a row resets its result to -1 before restoring default values and re-selecting slot 0. The 3D/2D label is chosen by checking the view mode against 0, in two places: on initial display and after switching the view. When a new value is saved, sound and vibration fire if the type is 4 (plastic) or if getSpecialtyResult is not 0. None of these numbers says what it stands for. Understanding them means reading the car view, MyUtils and the simple fragment, which repeat the same numbers.

I'll gather these codes into named groups on the app's constant holder. View modes become 3D and 2D. Matrix types run from unknown through iron powder putty. Result limits run from unknown and normal through the severe out-of-limit cases. Car types and car part indices get their own groups. I'm choosing constants over enums because the values are persisted as plain ints in SpecialtyInfo and SimpleInfo and used as switch case labels. Compile-time int constants keep the database format and the switch statements working unchanged. An enum would force conversions at every read and write.

The main risk is picking the wrong value. UNKNOWN under result limits has to be -1, since clearing a row writes -1 today. NORMAL must be 0, so "any result other than 0 triggers an alert" keeps the same meaning. MODE_3D must be 0 and MODE_2D 1, because switchViewMode toggles between exactly those two. PLASTIC must be 4 to match what MyUtils stores when it parses the plastic code. In the simple fragment, the matrix-type unknown of -1 is what marks an empty slot and keeps it out of the totals. Mixing up the result-limit and matrix-type groups would compile fine and quietly change behaviour.

Beyond this fragment, the same replacement has to go into the simple measurement fragment, CarView, which also needs the import, and the MyUtils switch statements. Any other places that compare these fields still need a look. For testing, I'd pin down the constant values themselves. I'd also check that a cleared row reads as unknown, that toggling the view alternates the label, and that a plastic reading or any non-normal result still triggers the sound or vibration alert.